Every network failure in UserAgentInterceptor that isn't a DNS failure gets turned into a fake 504 response with an empty body. That hides real errors such as connection resets and I/O failures behind a misleading timeout status. Only genuine socket timeouts should become 504. DNS failures should stay 503, and every other exception should reach the caller.

Right now `intercept` wraps `chain.proceed(newRequest)` in a try. An `UnknownHostException` is caught first and turned into a 503 with a JSON body. After that, a catch-all `Exception` branch prints the stack trace and builds a 504 with an empty body. The comment even admits that any exception, not just a timeout, ends up as 504. So a refused connection, an SSL failure or a bug in our own code all look like gateway timeouts. That leads to confusing handling upstream and hides the real cause.

I'll narrow the second catch to `java.net.SocketTimeoutException`, which needs a new import. The 504 response it builds stays as it is. I'm not adding more mapped cases, because the point is to let other errors propagate. The catch order no longer matters, and the comment should describe the new behaviour. Callers that relied on always getting a response probably need a look, since they may now see exceptions. Tests should check three things: DNS failure gives 503, a timeout gives 504 with an empty body, and some other IOException is rethrown.